In Tai Xiu, two display faults need fixing and guarding. When the game is closed and reopened, the result history markers do not refill the row from its first slot, so visible markers stop matching the session count. In a session's detail popup, player rows do not appear inside its scroll pane. Players misread history and details.

The existing test already checks the flow: bet, watch the result screen, and wait for the result panel to become visible. It never reopens Tai Xiu afterwards, and it never checks where the detail rows actually sit. So a reopen that leaves stale or shifted markers passes. So does a detail table whose rows are laid out outside or behind the scroll pane. The cause is probably in how the result board resets its slots on reopen and how the detail popup places its table in the pane. I still need to look at both before changing them.

For the board, I want a check that does not depend on the exact count. After openTaiXiu, slot 0 must be visible, and the number of visible slots must equal resultBoard.currentIndex + 1. That catches both an offset start and leftover markers. For the popup, comparing text is not enough, because the label can hold the right name and still be unseen. So I validate the scrollPane and hit-test the stage at the centre of the first name label. The test expects that label back, which proves the row is rendered inside the popup and is not covered.